The room and profile tests check too little of what the seeded server actually provides. On a user's own page, nothing confirms that the video count matches the two playbacks the seed gives her. In the room, only the first banner (the one opening a user page) is tried. The next banner is a web banner, and nobody checks that its link opens and that the server really serves that page. These gaps need covering so that broken seed data or routes show up as test failures and not on a device.

In the recent-news test, the user opens her own page through ll_recent_news, and the test waits until other_tv_id shows LINA. It then taps rl_video straight away and never checks the count the header displays. I want to assert that tv_video_sum reads "2" before the tap. That ties the header figure to the playbacks the list shows next. It probably also needs the seed or the endpoint behind the count to agree, which I still need to check.

In theBannerAndRankingButtons, the test instantiates the current banner page and clicks it, then checks that OtherUserV2Activity starts with LINA's uid. The banner after it is a web banner. For that one I instantiate the item at getCurrentItem() + 1 through the adapter and click it, then read the "url" extra from the next started activity. Opening the web activity through Robolectric would not show whether the page exists. So I fetch the URL with Member.HTTP and assert that the response is successful and its body contains "<h1>Gift week</h1>". If the assertion fails, its message carries the URL, which helps with debugging. The seed and server probably need a second banner and a route that serves this page, and I still need to confirm that.

The Javadoc changes to describe the banners in the plural. The ranking-button checks stay as they are. The edge case to keep in mind is the banner order: the test assumes the web banner comes right after the user-page banner. I close the response in a try-with-resources block so the connection is not leaked.